The local cache database has several problems. Devices upgrading from schema version 1 or 2 fail during the upgrade, because later steps try to add columns that already exist. Email cache timestamps are cut off when they are read back, since they don't fit the field that holds them. Looking up account policies with an empty id list fails instead of returning nothing. A city-package lookup leaks a cursor when it finds a match early. The airport query can leave a transaction open if something throws. Old installs should upgrade cleanly and these reads should behave correctly.

In `onUpgrade`, each step runs when `oldVersion` is below the step's number and `newVersion` is at or above it. That works for devices starting at version 3 or later. A device starting at 1 or 2 also runs the version-3 step, which probably creates the account policy, city package and city tables with their present full definitions. Execution then falls into the version 4, 5, 7, 9, 10 and 12 steps. Each of those issues `ALTER TABLE ... ADD COLUMN` for `displayName`, `selectable`, `businessPurposesIds`, `accountsTypeName`, `accountTypes` and `maxStandard`. Against a freshly created table, SQLite rejects these as duplicate columns, so the upgrade throws.

My fix is to add `oldVersion >= 3` to each of those column steps. Then they only run when the tables existed before this upgrade began. I considered checking the table's existing columns before each ALTER. That would be more general, but it adds queries and clutters an upgrade path that is otherwise a simple ladder. The version boundary already states exactly when the tables are created whole. I'll extend the header comment to describe the exception. Its example of upgrading from 3 to 13 stays correct, because every gated step still runs when `oldVersion` is 3. Before finishing, I still need to confirm that the version-3 create statements really include all of those columns. Otherwise the gate would silently drop a column for old installs.

The email cache stores `updateTime`, which is read with `getInt` into an `int` field on `EmailCache`. If the value stored is a millisecond timestamp, it overflows an int, and reading it back truncates it to garbage. I'll change the field, getter and setter on `EmailCache` to `long` and read the column with `getLong`. Because `int` widens to `long` implicitly, callers of `setUpdateTime` that pass an int still compile. Callers of `getUpdateTime` that assign the result to an int will not compile, and I'll need to find and fix those.

`queryAccountPolicies` builds its WHERE clause from the id list. With an empty list, the statement is probably left malformed or meaningless. An empty input should simply give an empty result, so I'll return the empty list before opening the database at all. I'll use `CommonUtils.INSTANCE.isListEmpty`, which also covers a null list.

Two resource issues are local. In the city-package lookup, the loop over `accountTypesArr` returns `cityPackage` on a match without closing the cursor, so I'll close it before that return. The airport query calls `beginTransaction` and only calls `endTransaction` after everything succeeds. Any exception while reading rows leaves the transaction open on that connection. I'll wrap the body in a try with `endTransaction` in a finally. `setTransactionSuccessful` and the cursor close stay where they are inside the try. That means the cursor still isn't closed on the exception path, which is worth noting for later.

Tests should open a database at versions 1 and 2, upgrade it to the current version, and check that the account policy, city and city package tables end up with every expected column. They should also upgrade from 3 and from an intermediate version, to confirm the ALTER steps still apply there. For the email cache, a test should store a millisecond timestamp and read back the same value. `queryAccountPolicies` should return an empty list for both an empty and a null argument. A repeated city-package lookup that hits the early match should not trigger cursor-leak warnings.